The winner list adapter still loads avatar images through the Anko async helpers and reaches the bitmap loader through `DialogUtils.instance`. The rest of the app is moving off Anko, so this adapter needs the same background-load pattern. Avatars should load and show exactly as they do now.

For each item with a non-null value, the adapter starts an Anko `doAsync` block and fetches the bitmap there with `DialogUtils.instance.getBitmapFromUrl`. It then sets the bitmap from `uiThread`, and only when it is non-null. The dashboard activity is switching from `doAsync`/`uiThread` to `runAsync`/`runIfAlive` from `org.norsarix`. It already calls `DialogUtils.getBitmapFromUrl` directly, without `instance`. I use that same pattern here so that both call sites match and the Anko dependency can probably be dropped.

The swap only changes the helpers and the loader call. The network fetch stays off the main thread. The result still goes back through the UI-side block, and that block probably skips running once its owner is gone, as `uiThread` did. Items with a null value still show the bundled image. I still need to check whether `DialogUtils` keeps an `instance` accessor anywhere else. A test should check three things: the avatar is set when the loader returns a bitmap, nothing is set when it returns null, and no fetch starts for items with a null value.